The local event bundle's service tracking misbehaves. If a tracked service is re-added after all three services are present, the event controller and event services can be registered a second time. And each time a tracked service is removed, the bundle takes another reference to it and never releases it, so the service usage count builds up. Registration should happen once, and removal should leave no dangling service references.

In the add path, registration happens whenever allServicesAvailable() is true and we are not in simulation. The check runs after every addition, so a fourth arrival can register a second EnsembleEventController and EnsembleEvent. This happens if, for example, the event service or endpoint service goes away and comes back. Losing those two services does not unregister anything. I'll also require eventControllerRegistration to be null, so registration only happens when nothing is currently registered. Losing the data layer unregisters the two services; that path probably clears eventControllerRegistration so a later re-add can register again, but I need to check that it really does.

In removedService, the code calls context.getService(servRef) just to learn what type the service is. That takes a new reference that is never released, and the tracker already hands us the service object. I'll use the service parameter directly. I'll also call context.ungetService(servRef) at the end, to release the reference taken when the service was added. That assumes addingService took it with getService, which I should confirm.

A test should pin down three things:
- Registration happens once across repeated additions.
- Registration happens again after the data layer is removed and re-added.
- The usage count returns to zero after removal.